When the translations are not loaded, the built-in Romanian message saying Google Checkout payment is unavailable in Romania comes out wrong. The text still carries JSON escaping, with backslashes before the closing slashes and around the font colour value. Line breaks and the highlighted web address therefore do not render properly, and stray backslashes may appear. The fallback should render the same as the loaded translation.

The fallback for BUY_WITH_GOOGLE_NOT_AVAILABLE looks like it was pasted straight from the JSON translation source. In Java, `\\/` inside the literal produces a backslash followed by a slash, so the runtime string holds `<br\/>` and `<\/font>`. The colour attribute `\\\"#9c0059\\\"` produces `\"#9c0059\"`, which puts a backslash inside the attribute value. When a JSON parser reads the key "google-payment", it strips that escaping. So the loaded value is probably plain HTML, while the fallback is not. An HTML renderer given the fallback probably does not treat `<br\/>` as a break, and it gets a malformed colour attribute.

The fix is to write the literal as the string the JSON parser would yield: `<br/>`, `</font>`, and the colour quoted with ordinary Java `\"`. The Javadoc also needs to drop its note about escaped quotes and slashes. I am not adding an unescaping step at lookup time, because the fallback should simply already be its final value. The note that the text displays as intended only where it is rendered as HTML still holds, so I keep it. A test should call `Tr.loadFromJson(null)` and check that the value has no backslash and contains `<br/>` and `color="#9c0059"`. That pins the fallback to its parsed form.